The names in the Today screen code no longer say what the values are, which makes it easy to wire the wrong value in. `showTodayScreen` calls its padding float `bottomEdgeVisible` and its `MainActivityListener` `onShowCustomZman`. The restart callback that re-runs the screen is worse: it stores the values as `from`, `until`, `weight`, `content`, `onEvent` and `listener`, with nothing tying them to the screen's parameters. I want each value to carry one clear name that matches its real role in both places. Behaviour must not change at all.

`showTodayScreen` takes settings, two instants (`clock` and `minute`), a float, an `onZman` callback, an `onPlace` callback and a `MainActivityListener`, plus the composer and changed flags. The float is used in one place only, apart from being passed on to the restart callback. It builds the list's content padding as that value plus 16, so it is really a bottom padding and not a visibility measure. The listener is not used inside this function. It goes into the `dirty` mask, into the `changedInstance` check through the `0x380000` bits, and into `HomeListContent` next to `onPlace`. Its current name, `onShowCustomZman`, suggests a custom-zman screen. The name I want, `setLocationMode`, better fits its use next to `onPlace`, though I should confirm that against where `HomeListContent` and the caller use it.

`TodayScreenRestart` is the end-of-group callback. `showTodayScreen` builds it with the original `changed` value, and its invoke calls `showTodayScreen` again with flags from `ComposerKt.updateChangedFlags(27649)`. Its fields are named `from`, `until`, `weight`, `content`, `onEvent` and `listener`. They hold, in order, the clock, the minute, the padding, `onZman`, `onPlace` and the listener. Those names read like a time range and a generic content lambda, so anyone editing either side has to line up arguments by position. A swap between the two `Instant` fields would compile without complaint. The invoke also copies `from` and `listener` into throwaway locals before the call, which adds noise.

I will rename everything and change no logic. In `showTodayScreen`, `bottomEdgeVisible` becomes `bottomPadding` and `onShowCustomZman` becomes `setLocationMode`. These names have to change everywhere they appear in the function: the `dirty` computation, the padding expression, the `HomeListContent` construction and the restart construction. In `TodayScreenRestart`, the fields and constructor parameters take the same names as the screen parameters. Then invoke can pass `this.clock`, `this.minute` and the rest straight through without locals.

Adding a wrapper object or reordering parameters might seem tidier, but either would change the slot layout. The bit masks in `dirty` and `changedInstance` depend on parameter position. For example, `setLocationMode` stays in the slot tested by `1048576`, and `onPlace` stays in the slot tested by `131072`. The `599186` skip check and the `27649` constant in the restart callback also assume the current order. Keeping every position and type as it is leaves all of that untouched. The comment about the padding being the visible bottom edge plus 16 is still accurate about the arithmetic, so I'll leave it.

Before I finish, I need to check that every call site of `showTodayScreen` and every construction of `TodayScreenRestart` still passes arguments in the same order. Java parameter names do not affect callers, so only the restart class and this function need edits. It is also worth checking whether anything else reads the old field names on `TodayScreenRestart`, since they are public and renaming them breaks any outside access.

For tests, the useful check is that a restart recomposition calls `showTodayScreen` with exactly the values it was built with, in the same positions. Clock and minute must not swap, and `onPlace` and the listener must arrive in the right slots. A second check should confirm that the list padding still equals the given bottom padding plus 16.